RewardVideoController still takes and exposes the old AdCallbackInfo type, while the loader and the reward ad listener now pass around the shared AdInfo type from the ads package. Because of this the reward video unit does not compile together with its callers. The controller should accept and return the same AdInfo type that the other ad units use.

Today the controller imports adload.AdCallbackInfo, keeps it in the final callbackInfo field, requires it in the constructor next to unitId, and returns it from getCallbackInfo. RewardVideoLoader now builds the controller inside its lazy block as new RewardVideoController(adUnitId, adInfo), where adInfo is an ads.AdInfo. RewardAdListener and InterstitialLoader also use ads.AdInfo now. So the controller's parameter type is the one piece that no longer matches, and the code will not build. I could write a converter or an overload that keeps AdCallbackInfo, but that would keep two types for one concept. Switching the import and the three type uses to AdInfo is simpler and matches the sibling classes.

The constructor's null checks and its parameter order, unitId first and then callbackInfo, stay the same. The field name and the getter name stay callbackInfo and getCallbackInfo, so callers that use the getter still link. I should still check that those callers, and the rest of the controller, only use AdInfo members, and that nothing else still imports adload.AdCallbackInfo. A test should build a controller from an ads.AdInfo and check that getCallbackInfo returns that same instance.